The writing retry job still works on the old thread view model: it reads the channel and flow from it and stashes or unstashes the current id. Its siblings now work against ThreadSession. This one should do the same, so retries of the writing mark behave like the local NG and format switches.

Today writingRetryJob takes a ThreadActionViewModel, pulls its channel and flow, and calls stash or unstash with comp.id.current() under RequestType.Writing, depending on context.writing. The parallel localNgRetryJob and switchFormat are moving to ThreadSession, where the repository is pelriNorRepository and the key comes from responseUrl.toRecord(). Leaving this job on the old type would keep two ways of addressing the same record. I'll change the parameter to ThreadSession. I'll call applyState when writing is set and applyResponseState otherwise, mirroring localNgRetryJob exactly rather than inventing a different mapping. The name pelriNorRepository is unclear, but it's what the session exposes. Error reporting becomes reportError(e) to match the siblings.

The catch branch keeps its behaviour. Cloudflare and thread-not-found errors are not reported but still produce FailedSignal, and success sets CompletedSignal on task.state. Callers that pass the view model probably need updating. A test should check that writing true calls applyState and writing false calls applyResponseState, both with RequestType.Writing and the record from responseUrl. It should also check that CloudFlareException sets FailedSignal without calling reportError.